ReaderSettings stores the font family under a generic "name" field, with getName/setName. Code that builds CSS font-family values or reads the XML "family" attribute therefore reads as if it handled some label rather than a font. Rename it so every caller says plainly that it deals with the font family.

Today ReaderSettings keeps the font family in a field called name, and BookXmlHandler fills it from the "family" attribute with setName. When applying UI fonts it reads it back with getName for each Project2 and for each Document whose reader settings are not enabled. AnnotationHtmlWriter and ShareTextBuilder also emit "font-family: " + getName(). The value is always a font family, so the name hides what it holds. The setting also has a setNote, so "name" could easily be taken for a display label.

I'll rename the field and its accessors in ReaderSettings to fontFamily, and update every caller in the same pass: the three spots in BookXmlHandler, AnnotationHtmlWriter and ShareTextBuilder. I'm not keeping deprecated getName/setName aliases. Those would leave two names for one value, and a rename the compiler checks is cleaner. Behaviour must not change. Existing tests that parse a "family" attribute and check the generated font-family CSS should still pass. Other callers of getName on ReaderSettings still need a search, probably including reflection or serialization that relies on the field name.